On the feedback screen (Settings → feedback), if a photo's upload fails, that photo seems to stay in the grid as if it were attached. It can then throw off the rest of the photo list and whatever the screen sends on submit. A photo whose upload failed should not appear. A later photo that uploads fine should show normally. Submitting should send the typed text together with only the images that actually reached the server, and then show "提交成功". This matters because users often retry after a failed upload and expect their feedback to arrive intact.

The photo grid in FeedbackActivity works the same way as the comment and subsidy screens. The last tile is the "add" tile. Tapping it opens a picker, and the picked file is uploaded while a loading dialog shows. My reading is that the picked photo is put into the list before the upload answers, or kept when it fails. That would leave the visible tiles out of step with the list of uploaded URLs. Submit would then send a stale or empty entry, and deleting a neighbour could target the wrong image. The comment screens get the same behaviour pinned down: a failed photo is not shown, and deleting the next one removes its own file. So the cause is probably shared photo-handling code, and that still needs a look.

I want the fix where the upload result comes back. A photo joins the visible list only once its URL is known. I don't want the submit handler to filter out bad entries at the last moment. That would hide the gap in the submitted data but still show a tile the user cannot trust. Keeping one source of truth for shown photos and uploaded URLs also keeps deletion index-safe, which is what the comment-screen tests check.

For the feedback screen, the test goes through the real flow. It opens settings, taps the feedback row, and follows into FeedbackActivity. It grants storage permission and then picks twice. The first pick runs with no upload answer set, so the server refuses it. The second pick is answered with a URL. Each time I measure and lay out the RecyclerView so the add tile exists to tap, and I wait for the loading dialog to close. After both picks the adapter should report 2 items, probably the one good photo plus the add tile.

Then I type content, tap submit, and wait for the activity to finish. The first user_feedback/index request must carry the content and images=feedback/p2.jpg, and the toast must read "提交成功". One edge case to keep in mind: the failure happens before any photo exists, so the list has to stay empty at that point and not hold a placeholder.